The shop page fragment still depends on the old network-check and utility helpers, while the rest of the app now uses the consolidated network-state and app utility classes. It should use those as well, keeping the offline toast and the shop URL unchanged, so the codebase stays consistent.

Today loadShopUrl in PadBuyFragment asks NetWatchdog.isNetworkAvailable before loading. When offline, it shows "请检查您的网络" through ToastUtils.show and returns, leaving the WebView on whatever it already displayed. Otherwise it appends CommonUtils.getCommonParams to the shop URL and loads it. Other classes, such as the customer search presenter, the Alipay handler and the monthly fragment, are moving to NetState and to the helpers in the if2 package. This fragment is one of the callers still on the older names, so its three calls and the matching imports have to follow.

I'm changing only the call sites and their imports. The offline toast text, the early return, the URL prefix and mWebView.loadUrl all stay as they are. I'll swap in NetState.isNetworkAvailable, AppUtils.showToast and AppUtils.getCommonParams. I still need to check that AppUtils.getCommonParams builds the same query string the old helper did. A test should pin two things: offline shows the toast and does not call loadUrl; online loads the prefixed URL with the common parameters.